When a user taps a jackpot tile on the home screen, it opens the generic free-bet details for that tile's position. The details never reflect which jackpot was actually tapped. The tap should open the sport jackpot sheet with the tapped jackpot listed first among the current jackpots, so the user sees the one they chose immediately.

Today `JackpotAdapter` turns a tap on a tile into `onFreeBetRequested(bindingAdapterPosition)`. `PelmeZaDetailScreen` lists `state.currentJackpotsData` in whatever order the view model gives, and nothing carries a jackpot identity into it. I'll add `onJackpotSelected(jackpotId)` to the listener. `HomeFragment` will implement it by showing `PelmeZaDetailBottomSheet` with the id. I'll pass the id through fragment arguments rather than a plain field like `onDismiss`, so it probably survives the fragment being recreated. `show` is called from Java, so the new trailing parameter needs `@JvmOverloads`. The key is written only when an id is given. When the bundle is absent, `arguments?.getLong` yields null and the screen keeps its plain order.

In the screen, `sortedByDescending { it.jackpotId == jackpotId }` moves the match to the front. The sort is stable, so the other jackpots keep their relative order, and with no match nothing moves. A test should tap a jackpot tile and check that its level name leads the sheet's list.